The cached class list can't be read back as a list of class entries. The stored classes, which the app persists between sessions, need to come back as a proper list of ClassList objects, so class screens can work from the cache without fetching again.

In DataController, when SharePreferences.getInstance().getClassesList() is non-null, the code assigns its result straight to classLists and returns it. That only works if the preference store hands back a List<ClassList>. The preferences probably hold the classes as a JSON string, so the raw value can't be used as the list. That would explain why the assignment fails.

I'll parse the stored string with Gson. Because the target is a generic List<ClassList>, I need a TypeToken so Gson keeps the element type. Otherwise the elements come back as untyped maps rather than ClassList instances. The existing null check stays as it is. An empty string or malformed JSON still needs a look: Gson may return null or throw. The code that writes the classes list into preferences should be checked to confirm it serializes the same shape. A test should round-trip a few ClassList entries through the preference and confirm cid, name and img come back intact.